The cache-saving callbacks in the publish flow, FilterCacheCallback among them, use unclear local names such as paramApiResponse, localDetailResult and localInputStream. These make the logic hard to read and review. Rename them to plain, descriptive names across these callbacks. Behavior must stay exactly the same: the same checks, the same file paths and the same error handling.

In FilterCacheCallback.onProcessed, the response is cast to DetailResult. The method returns early if the activity is finishing. It saves only when the result is valid and detail and its fields are non-null, and only when a stream is available. The stream is written to a file in the "post_acategories" dir named from the categoryId, filterType and "_post_filter_data". An IOException is only printed. None of that logic needs touching. The problem is only the naming. paramApiResponse, localDetailResult and localInputStream add noise and make the long path expression harder to scan. I'll rename them to response, result and stream, matching what I'm doing in the sibling callbacks (the company filter save/load, resume save and base resume callbacks) so they read consistently.

This is a pure rename inside each method, so the risk is only a missed occurrence. The compiler catches that, since the old names vanish. I must keep the condition order and the path string intact. That file name is shared with FilterDataCallback, so a later write from either one replaces the other. A test should pin the exact cache path and confirm nothing is written when detail or its fields are null.